In the vaccine screen's fragment, several date-related variables have names that hide what they hold. A field named as if it held a date actually holds a time of day. Two other names are bare numbered placeholders, used for values that are really a birth date, an expiry date and an application time. This makes the protocol and web-service code easy to misread, for example by swapping arguments or formats. The variables should be renamed so each name says what it holds. The app's behaviour, formats and request contents must stay exactly the same.

Today the fragment keeps two string fields filled once when it is created. hprotokollerDate is formatted with dfhPro, which is "HH:mm:ss", so despite its name it holds a clock time. hprodate1 is formatted with dfHPRO, which is "MM.dd.yyyy", so it holds the date. fullDate joins the two as date, space, time, and the comment says it becomes the protocol KAYITTARIHI. Anyone reading hprotokollerDate next to hprodate1 would guess both are dates, and the concatenation looks reversed until the formatters are checked. I want the pair named as the protocol's date and the protocol's time, so fullDate reads as tarih plus saat.

The same problem appears in two methods. In webServiceAsiKullanilabilirlikSorgusu, date1 is the birth date from Degiskenler.getGelenDOGUMTARIHI(), reformatted to yyyy-MM-dd'T'HH:mm:ss. date2 is the yyMMdd expiry from getAsisonkultarih() converted to an ISO timestamp. They are sent as sor:DogumTarihi and sor:SonKullanmaTarihi. With numbered names, swapping them would look harmless. Naming them dogumTarihi and sonKullanmaTarihi makes each addProperty call check itself against its SOAP element name. In the later method, date1 starts as the raw tvtarih text, is replaced by the ISO form when dd.MM.yyyy parsing works, and is sent as uyg:UygulamaZamani. I'll name it uygulamaZamani to match, and update the comment about parse failure so it names the new variable.

I'm keeping this a pure rename. The code invites more cleanup: the formatter names dfhPro and dfHPRO differ only by case, and each method builds its own SimpleDateFormat instances. The creation-time comment also says the picked date never reaches these strings. Changing any of that would change behaviour or widen the review, so I'm leaving it out. The local Date named date in the second method and datePara in the first are already clear enough in their small scope, so they stay as they are.

The edge cases are about names, not values. The fields have no access modifier, so they are package-private, and other classes in the same package could read hprodate1 or hprotokollerDate directly. I still need to search the project to confirm nothing else touches them. Inside this file I have to find every use of both fields beyond the onCreate-time assignments, probably in protocol insert code, and rename each one. The compiler will flag any I miss, since the old names will no longer exist. The locals named date1 and date2 are method-scoped, so two methods using date1 do not conflict. I'll rename each within its own method and make sure no new name shadows a field. In particular, uygulamaZamani must not collide with anything already in the class.

Nothing else has to change. The values, formats, try/catch fallbacks and SOAP property order all stay the same. The empty-string defaults for the birth and expiry dates on parse failure stay too. In the second method, the raw text is still sent when parsing fails.

A test should pin down that behaviour is unchanged. For a fixed calendar time, fullDate should still come out as the MM.dd.yyyy date, a space, then the HH:mm:ss time. The availability query should still send the birth date and expiry in the same ISO form, in the same elements, and send them empty when parsing fails. UygulamaZamani should still carry the ISO form of a valid dd.MM.yyyy entry and the raw text otherwise.